The buffered record sink drops any trailing rows that don't fill a complete batch. When a run ends, those rows are discarded instead of written out, so the last partial batch is silently lost. Every buffered row should be emitted by the time the run finishes.

Right now the sink flushes only when a full batch accumulates: the add path calls flush(rowIndex), resets rowIndex to 0, clears the buffer rows and increments batchCount. In onEnd, it calls super.onEnd and then buffer.reset(), which wipes whatever rows are still pending. The comment near the batch counter talks about a partial flush in onBegin, but nothing here flushes a remainder anywhere, so leftovers are probably just thrown away at reset. The fix is to flush in onEnd when rowIndex is greater than zero, before super.onEnd and before the reset. That keeps the existing flush(int) contract rather than inventing a separate path. The comment should now point to onEnd.

The partial flush must not increment batchCount; the comment says only full batches count. If rowIndex is zero (empty run, or row count an exact multiple of the batch size), no extra flush happens. Tests should cover three cases. A run with a count that isn't a multiple of the batch size should emit all rows, with batchCount equal to the full-batch count. An exact multiple should produce no empty trailing flush. An empty run should trigger no flush.